In PlayLayer, the helper that hides every face and crowd sprite before each image swap is called `isV()`. The name reads like a boolean query and says nothing about what the method does. It should get a descriptive name so the timer logic in the tick handler is easy to follow.

PlayLayer's tick handling calls `isV()` from three places. One is the every-20-ticks block, one is the every-14-ticks block, and one is the `% 10` block when the tick is not also a multiple of 20. `isV()` sets `cara1`, `publico1` and the related sprites invisible, so the next changeImage call shows only its pair. The javadoc already says this, but the name `isV` suggests a getter returning visibility, which is misleading next to the careful comments about ordering between the timer blocks.

I'll rename it to `hideFacesAndCrowd()` and update the three call sites. Behavior, call order and the visibility calls inside stay exactly the same. Since the method is public, I still need to check the rest of the project for other callers. Nothing else in this file references it. No new test is needed beyond confirming it compiles and the sprite cycling looks unchanged.